The splash screen's view binding calls helper classes and methods with unclear names (e.a, e.b, e.c, a_2 overriding a). It is hard to tell which call finds a view, which casts it, and which click listener is used. Other binding classes in the app use a different set of unclear names for the same jobs. The welcome screen's binding should use ButterKnife's standard internal helpers and listener, like the rest of the app. Fields and click handling must not change, and the file must stay easy to read and maintain.

Right now WelcomeActivity_ViewBinding imports butterknife.a.e and butterknife.a.a_2. It uses e.a to fetch a required view along with a description string, and e.c to cast that view into a field. It uses e.b to fetch and cast in one step. Anonymous a_2 subclasses override a(View) and forward to target.onClick(v). The pattern is clear enough, but the names tell a reader nothing. I still need to confirm these classes resolve as expected in the build. The other bindings use different unclear names (e_2, c_2, with b as the click method), so a reader cannot even learn one mapping.

I'm moving to ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. In Utils, findRequiredView does the lookup, castView does the cast, and findRequiredViewAsType does both in one call. The listener's abstract method is doClick. That matches the standard ButterKnife binding style and the dialog and violation-detail bindings I'm converting alongside. I considered calling findViewById directly, but that would drop the description strings used in error messages and the debounced click handling, so I'm keeping the helper structure. The override name matters: if it stays a(View) instead of doClick(View), it won't override the listener's abstract method, so the class won't compile.

Behaviour should stay the same. The single `view` variable is still reused for the field, the stored splashAdView/splashSkipView reference, and the listener, so the field and the clickable view stay identical. The description strings stay word for word. The unbind path needs a look to make sure it still clears the stored views' listeners. A test should inflate the welcome layout, bind it, and check that splashAd, splashIv, splashSkipTxt and splashSkipLlyt are non-null and of the right types. It should check that clicking splash_ad and splash_skip_llyt calls onClick with that view, and that a missing required id fails with the field description in the message.